The chat list and the notification list do not refresh reliably when a notification comes in. The two screens listen for different notification event types, so at least one can miss updates. Both should reload once an incoming notification has been fully handled.

Today `ChatListPresenterImpl` subscribes on the main thread to `events.NotificationEvent` and calls `loadChats(true)`. `NotificationListPresenterImpl` subscribes to `event.NotificationEvent` and calls `loadNotifications(true)`. That is a different package, so probably a different class with the same simple name. EventBus routes by the event's class, so whichever type the sender does not post never reaches its subscriber. That screen stays stale. Even the screen that does get the event may reload before the notification is stored, since the name only says one arrived. I still need to check where it is posted.

Fixing one import would cure the mismatch but not that timing. I would rather have one event type, posted after processing, that both presenters subscribe to. The posting code needs a look: it must send the new event only after the notification is persisted. The old classes and any remaining subscribers to them should be removed. A test should pin down that posting the new event triggers both reloads on the main thread.